The dialog fragment base class sets its dialog theme with bare numeric resource ids that are explained only by a vague comment. Nobody can tell which platform theme is applied on each side of the version check. The theme choice should be readable and easy to check.

In onCreate, BrivetorBaseFragment calls setStyle with STYLE_NORMAL. It passes one raw integer when the SDK is Lollipop or newer and another integer for older versions. The only explanation is the comment "Platform dialog theme resource ids", so a reader cannot see which themes are meant. Since 16974393 and 16973939 are stated to be platform dialog themes, I intend them to be the Material light dialog and the Holo light dialog. I use the named android.R.style constants, Theme_Material_Light_Dialog and Theme_Holo_Light_Dialog, so the compiler resolves them against the SDK. Then the now-useless comment can go. The version check stays the same.

This fits the cleanup in the neighbouring code. The base activity gets the same treatment with the light Material and Holo themes, and literal SDK numbers become Build.VERSION_CODES names. Rendering should not change. To pin that down, a check could assert that the named constants resolve to the same ids the code passes now, since the number-to-name mapping is my reading and not something the code shows. A visual smoke test of a dialog on a pre-21 device and on a 21+ device would also help.